On the transfer-in detail screen, saving temporarily swaps the transfer-in and transfer-out branch fields on the master record so the request carries them the way the server expects. When the save fails, the screen keeps those swapped values. A failure can be a null response, an empty sheet number or an error. The document then shows the wrong branches, and a retry sends them reversed again. A failed save should leave the displayed branches exactly as they were before the attempt.

Before the request, the save path writes transferOut's id and name into BranchId/BranchName and transferIn's into BranchIdDb/BranchNameDb on getMasterBean(). The comment says the success handler swaps them back, but that is the only place it happens. The early-return branch, when saveRespBean is null or getSheetNo() is empty, shows "保存失败" and exits with the master bean still reversed. The error callback clears saveView's saving state and hands off to CheckErrorMsgHelper, also without restoring. After either failure the UI shows swapped branches. A second save then swaps from transferIn/transferOut again. Those fields still hold the right values, so the request itself is probably fine, but anything that reads the master bean between attempts sees the wrong branches.

I'll add a small private helper that writes the display mapping back from transferIn and transferOut. I'll call it in the null/empty-sheet branch before the toast, and in the error callback before the error check. Calling it early means any scroll or selection that CheckErrorMsgHelper triggers sees the correct branches. Restoring from those two fields avoids caching the old values separately. It also matches how the swap was built. I'll update the comment to say "response handlers" instead of "success handler". A test should fail a save both ways, once with an empty sheet number and once with an exception, and assert that BranchId/BranchName equal transferIn and BranchIdDb/BranchNameDb equal transferOut.